In the erase screen, a single tap without dragging erases the wrong spot once the picture is zoomed, panned or rotated. The mark should land under the finger, as drawn strokes do. The view's scale and translation getters also report values that do not follow the user's zoom and pan.

When a touch ends without movement, the path stays empty. So onDraw draws one point at lastX, lastY when hasPendingPoint is set. Those are raw screen coordinates. The path, though, is mapped into the picture through the inverse of the view transform: rotationAngle, translateX/translateY, scaleFactor and the canvas centre. At identity the two agree. After any zoom, pan or rotation, the dot is off from the finger. I want the point mapped with the same parameters and the same centre, canvas.getWidth()/2 and canvas.getHeight()/2, as the path. Then taps and strokes share one coordinate space, and I avoid a second, slightly different copy of the transform math.

getScale, getXTranslate and getYTranslate return scale, xTranslate and yTranslate. The transform is built from scaleFactor, translateX and translateY, so those other fields are probably stale. The getters should return the live ones. BWView has the same getter problem and needs its own check. A test should tap on a zoomed, rotated and panned view and confirm the erased pixel sits under the touch. It should also check that the getters match the current zoom and pan.